Several Robolectric tests each carry their own private copy of the same reflection helper. The helper reaches into ApplicationTV's generated Hilt component and pulls an app singleton, such as a box or a repository, out by its provider field name. The pin-entry test is one of these tests. Because the helper is copy-pasted, every copy has to be fixed separately if the component's shape changes, and each test has to bring along Hilt-internal and Robolectric imports just for this one lookup. I want a single shared way to get these singletons, and the pin-entry test should use it. Its behaviour must stay exactly the same.

Today the pin-entry test defines a private generic `singleton(provider)`. It casts the Robolectric application to `GeneratedComponentManagerHolder` and asks it for the generated component. It then reads the named field reflectively, makes it accessible, casts it to a `Provider<T>` and calls `get()`. The test uses this to get the `ChannelsCategoriesBox`, where it inserts a "Kids" category with pin "1234". It also gets the `PinCodeStateRepository`, plus the client and Xtream Codes API repositories that `GetCategoryPinCodeUseCase` needs. The channel-order test holds a line-for-line identical copy of the helper.

The shared test utility `StartChain` is the natural home for it. Every one of these tests already runs under `AppRunner`. `StartChain` is also gaining the Hilt and `Provider` imports anyway, so the lookup fits beside its other helpers. I'll expose it there as `StartChain.singleton`, keep the same signature and provider-name strings, and call it from this test.

A shared helper in the test sources is better than a Hilt test entry point. An entry point would mean touching the app's component setup, and these tests deliberately use the real ApplicationTV component. Afterwards this file no longer needs `GeneratedComponentManagerHolder`, `Provider` or `RuntimeEnvironment`, so those imports go.

The string field names stay fragile, because they depend on Dagger's generated naming. That fragility is unchanged, but it now sits in one place instead of several.

One wrinkle: the two calls inside the `GetCategoryPinCodeUseCase` constructor rely on the type being inferred from the parameter types. That should keep working once the calls are qualified with `StartChain`.

The channel-order test gets the same treatment. The home-menu test's own copies of the UI helpers are also being folded into `StartChain` along the way.

No new test is needed; the existing assertion covers it. Content in the locked "Kids" category must start only after the right pin, and then at once. Its passing is what shows the shared lookup returns the same singletons the old inline helper did.